DispatchingCallback still acts as the go-to-top click listener for NestedScrollView and as the window-location provider for SeslGoToTopImageView. Those are two thin pass-throughs into NestedScrollView and SeslGoToTopController. This keeps the shared callback class tied to the go-to-top widget classes. It also means any change to that feature has to touch this catch-all dispatcher. The shared callback should stop serving the go-to-top feature entirely. Everything else it dispatches must keep working as it does now, so the class stays smaller and no longer depends on the go-to-top widget package.

Right now DispatchingCallback implements SeslGoToTopController.OnGoToTopClickListener and SeslGoToTopImageView.WindowLocationProvider. Its onGoToTopClick casts target to NestedScrollView and returns NestedScrollView.d on it. Its provideWindowOffset casts target to SeslGoToTopController and forwards the offset array to SeslGoToTopController.c. Neither method switches on kind. They rely only on target being the right type, so an instance built for any other purpose would throw a ClassCastException if someone handed it to the go-to-top code. These two entry points are the only reason the class imports NestedScrollView, SeslGoToTopController and SeslGoToTopImageView.

I want to drop both interfaces from the implements clause, delete both override methods, and remove the three now-unused imports. I am choosing removal over adding a kind check inside these methods. A kind branch would keep the coupling and still leave the class as a place to route go-to-top behaviour, and that is exactly what I am trying to get out of here. The other interfaces and their methods stay exactly as they are. That includes the SeslDatePicker day-click listener, whose body sits right next to the removed one, and the BiBufferProcessor process method that forwards to NNFWFilter.runAdapter. The class keeps its name and the rest of its signature.

The risk is at the call sites. Any code that currently builds a DispatchingCallback and passes it where OnGoToTopClickListener or WindowLocationProvider is expected will no longer compile once the interfaces are gone. I still need to look through NestedScrollView and SeslGoToTopController for those constructions. Each one will need its own small listener that calls NestedScrollView.d or SeslGoToTopController.c directly. If that helper logic is package-private, the replacement probably belongs in the same package. I also need to check the kind documentation and whatever lists valid kind values. If some kind value existed only to build these two listeners, it should probably be retired so it cannot be passed by mistake.

For tests, the important behaviour is that go-to-top still works end to end. Tapping the go-to-top button on a NestedScrollView should still scroll it to the top and report the same boolean result that NestedScrollView.d returns today. The go-to-top image view should still receive the same window offset from SeslGoToTopController.c. A simple check that DispatchingCallback no longer implements either interface would guard against regressions. The existing tests for the date-picker day click and the buffer processor should still pass unchanged.